Three things on the setting detail screen misbehave. The stored user name is never read, because the preference lookup asks for the nickname twice. After a successful logout the "settings saved" toast never shows, and on a failed logout the activity still reports success. Ticking the notification sound checkbox has no audible effect. I want the account name read from the right key. Logout should clear the data, return to login when needed, broadcast, finish and show the toast only on success. Enabling sound should actually unmute notifications.

When SettingDetailActivity loads its values through SPHelper.GetValueByKey, the last-but-one key in the list is "nickName" a second time where "userName" belongs. Whatever reads that slot of spVals gets the nickname instead of the login name. This is probably why the account name shown or used on these pages is wrong. The fix is to ask for "userName" in that position and leave the other keys and their indices alone.

The logout task is the bigger problem. Inside doInBackground, on a "succ" code, it starts LoginActivity when loginMode is "0", clears the preferences, sends the user.auth broadcast, calls setResult and finish, and then builds a Toast. Building a Toast on a worker thread with no Looper throws. The catch block swallows the exception, so the toast never appears. The method also returns true whether the request succeeded or failed. I will keep the network call and the SharedPreferences clearing in doInBackground, since commit on the editor is fine there. It will return true only on success and false on any other code or exception. All the UI work moves into onPostExecute, which returns early when the result is false. That covers starting LoginActivity for mode "0", the broadcast carrying usersID -1 and an empty UserInfo, setResult(RESULT_CANCELED), finish and the toast. Moving only the Toast would still leave activity calls running off the main thread, so everything UI-facing moves together.

The cbSound handler calls getStreamMaxVolume on STREAM_NOTIFICATION and discards the result, so ticking it does nothing. The right call is setStreamMute(STREAM_NOTIFICATION, false). The unchecked branch probably mutes the stream, but I still need to check it so that the two branches match.

Tests should check three things. After a successful logout, the activity is finishing with RESULT_CANCELED and ShadowToast shows the set_finish text. In mode "0", LoginActivity is started, and the uid and related preferences are empty. A failed logout leaves the activity running and shows no toast. Ticking cbSound should leave the notification stream unmuted in the shadow AudioManager. The value loaded for userName should match the stored login name, not the nickname.